The onboarding activity's setup code is cluttered with explicit casts that add nothing. The ViewModel lookup is cast to OnBoardViewModel even though the provider call already returns that type. The view pager from the binding is cast to ViewPager2 over and over before the adapter, the swipe control, the offscreen limit and the page callback are set. This noise makes the code harder to read and review. The same cleanup is being done in other screens such as the dashboard. Behaviour must stay exactly as it is.

Right now OnBoardActivity builds a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory(), calls get(OnBoardViewModel.class), and casts the result to OnBoardViewModel. The class-keyed get is generic, so that cast is redundant. After that, the code re-reads this.binding four times, each time with a null check that throws on an uninitialized "binding". Each time it casts binding.viewPager to ViewPager2 before setting the adapter, setting user input from the "onBoardSwipeControl" pref (default false), setting the offscreen page limit to 1, and registering OnBoardPageCallback.

Those casts only compile cleanly and mean nothing if ActivityOnBoardBinding.viewPager is already declared as ViewPager2. I believe it is, but I still need to check the binding class before dropping them. If the field were typed more loosely, removing the casts would break compilation rather than change behaviour, so the compiler acts as the guard. I am deliberately keeping the repeated binding reads and the null checks with their throws. Merging them into one local is tempting, but it would change structure beyond a cast cleanup and would make this harder to review next to the matching DashBoardActivity edits. There, the BindingHolder, FrameLayout and Activity casts and a spare AppPrefs local are going away in the same spirit. I'm also leaving AppOpenManager.adsEnabled and the hasNativeAds logic untouched.

No runtime behaviour should move, so the main check is that the module compiles with no new warnings. A simple instrumentation or Robolectric test could launch the activity and assert the following: the pager has the adapter, offscreen limit 1, swipe disabled when the pref is absent, and a page change reaches the callback. That pins down that the cleanup stayed a pure refactor.